On the settings screen, tapping the "old boring" entry stops doing anything after one failed config load. When loading or saving the Gilly config fails, later taps are ignored until the screen is reopened. A failure should be logged, and the entry should keep responding to taps.

At present, clicks on tv_old_boring are throttled and then flatMapped into loadAndSaveGillyConfig(). The result moves to the main thread, and the subscriber starts UnityPlayerActivity. The error passes through flatMap into the outer stream. That ends the whole click subscription, so a single network or IO failure kills the button for the life of the activity. It also probably reaches whatever error handler is in place, or the global one.

I am confining the error to the inner observable. Inside the flatMap lambda, I log it with LogManager.e under TAG and then resume with Observable.<String>empty(). The failed click emits nothing and the outer click stream stays alive. Handling the error in the outer subscribe or with retry() is worse: the first still ends the stream, and the second would resubscribe to the click source in ways that are hard to reason about. Nothing else in the file needs to change. A test should fail the first load and succeed the second, then confirm that the second tap still launches the Unity activity and that the failure was logged.